The remote data models, BasketCampaignList among them, map JSON keys through an unclear annotation, c_2 from e9. That makes the key mapping hard to read and depends on an opaque type. They should use Gson's standard SerializedName annotation instead, so the wire keys are clear and rely on a known library.

BasketCampaignList maps its RequiredCampaigns key and the nested BasketCampaign keys ProductCode, Name, Amount and UnitType through c_2 from e9. It is unclear what that type is, and anyone reading the model has to trust that it behaves like a serialized-name annotation. The same pattern runs through CalculatedOrder, Product, ProductDeposit, Certificate, BundlePackage and PrepaidAgreementRequest. I want one consistent swap to com.google.gson.annotations.SerializedName across these models. I'll keep every key string exactly as written, since the keys mix casing, for example isPointActive next to PascalCase names.

In this file the annotations sit on constructor parameters without a use-site target. Other files use @field:, and I'll keep each target as it is rather than normalize them. That way the placement only changes if the new annotation's targets force it, which still needs a look. The nullable defaults on BasketCampaign stay as they are. A test should deserialize a sample RequiredCampaigns payload, check that every field binds, and check that absent fields come out null.